The home screen fragment, and several sibling fragments, call Kotlin runtime helpers through short names whose meaning is unclear, such as a `j_2` from one package building the tab-title list and another `j_2` doing a null check. Readers cannot tell what these calls do without digging. The calls should use the standard, readable Kotlin library names, and runtime behaviour must stay the same.

Today `HomeFragment` passes the five titles "精选", "最新", "励志", "人生", "名言" through `j_2.c(...)` (imported from `h.r`) to get a list for `ArticlePagerAdapter`. It then calls the fully qualified `h.w.d.j_2.d(qvp_home, "qvp_home")`, probably a non-null check on the pager. Two unrelated classes share the name `j_2`, so one has to be written out in full, which adds to the confusion. I plan to use `CollectionsKt.listOf` for the titles and `Intrinsics.checkNotNullExpressionValue` for the pager check. Both are the standard runtime entry points, so the compiled behaviour should match, and the import clash goes away.

The same pattern needs fixing in the other fragments. `h.w.d.j_2`'s `a`, `b`, `d` and `e` become `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, `g_2` becomes `DefaultConstructorMarker`, `i_2` becomes `Pair`, and `h.m.a` becomes `TuplesKt.to`. I still need to confirm the Kotlin stdlib is on the compile classpath. The title order matters, because `CopywritingItemFragment` maps positions 0–4 to the same five names. A test should check that the adapter gets those titles in that exact order and that the pager still receives the adapter. Other unclear calls, like `SlidingTabLayout.c(0)`, stay as they are.